The blink task and the switch indicator use bare numeric anchors in their drawImage calls. They also call the game screen reference "display", which reads like an LCDUI Display. Make this code readable: show the top-left anchor by name and give the screen field a clearer name. Drawing behaviour must not change.

Every second, BlinkTask flips indicator.blinkState. It draws either the red or the green switch image at 0,0 on leftGraphics, then asks the indicator's GameScreen to redraw the status area. The anchor is the literal 20, which is Graphics.TOP | Graphics.LEFT. I'll write it with the named constants, which needs the javax.microedition.lcdui.Graphics import. Because the value is identical, rendering stays exactly the same. SwitchIndicator's field named "display" holds a GameScreen, not a Display, so I'm renaming it to "screen" there. BlinkTask has to follow and call indicator.screen.redrawStatus().

This is a pure refactor. The blink toggle order, the image choice and the redraw call all stay as they are. The rename is a public field change, so any other reference to indicator.display elsewhere probably still needs a look to make sure it compiles. A test should pin down that alternate runs draw red, then green, and that each run triggers exactly one redrawStatus on the screen.